When a user searches playback records from a chosen start date and then scrolls to the end of the list, the next batch of files should continue from that chosen date. It should not use some other or stale date. Otherwise paging through records for a custom search fetches the wrong range.

In the activity's search handler, after the input is checked and a search_error3 toast is shown on failure, the code switches on mCurrentTab. Local records are filtered by the fragment, and remote records are requested through P2PHandler. The date held in `sd` is used for that search only. Nothing tells RecordAdapter which start date the list belongs to. RemoveRecordListFragment is also gaining a call to RecordAdapter.setDate with its computed `start`, so loading more at the end of the list depends on a date the adapter stores. The activity's custom search has to set that date as well, or a later "load more" would probably use whatever date the fragment last stored.

I set the date once, right after validation and before the tab switch, so both the local and remote branches share it. A validation failure returns early and leaves the stored date unchanged. Since the date is stored statically, a test should check that after a custom search, scrolling to the end asks for files starting from `sd` and not from the fragment's default range.